The swipe-and-drag callback behind the reorderable pack list extends a base class with an unclear name and overrides methods called only `a`, `b` and `c`. Nobody can tell which override controls swiping and which controls dragging, which one computes movement flags, or which handles moves versus dismissals without tracing argument lists. The fragment that uses it has the same unreadable calls for starting a drag and attaching to the list. The callback should be a plain support-library item touch callback using the framework's documented method names, with behaviour exactly as it is today.

Today `SwipeDragCallback` extends `he.a` and overrides several methods:
- `b()` returns `swipeEnabled` and `c()` returns `dragEnabled`.
- `a(RecyclerView)` returns `b(15, 0)` when the layout manager is a `GridLayoutManager` and `b(3, 48)` otherwise.
- `a(source, target)` refuses to swap items of different view types without telling the listener.
- `a(viewHolder)` reads the adapter position and passes it to `onItemDismiss`.
- A canvas-drawing `a(...)` fades the item as it moves horizontally.
- `a(viewHolder, actionState)` only calls super.
- `a(recyclerView, viewHolder)` calls super and then resets alpha to 1.0.

The logic is fine. The problem is that the only way to tell the `a` overrides apart is by their parameter lists.

I want to map each override onto the `ItemTouchHelper.Callback` name that plays the same role:
- `b()` becomes `isItemViewSwipeEnabled`, because it returns `swipeEnabled`.
- `c()` becomes `isLongPressDragEnabled`.
- The flags method becomes `getMovementFlags`, and the packing helper becomes `makeMovementFlags`, keeping the (drag, swipe) argument order so the grid and list flags stay as they are.
- The two-holder method becomes `onMove`.
- The single-holder method becomes `onSwiped`.
- The drawing method becomes `onChildDraw`.
- The (holder, state) method becomes `onSelectedChanged`.
- The (recycler, holder) method becomes `clearView`.

Each super call inside has to follow the rename, or it would bind to the wrong method or fail to compile.

Several of the documented signatures take more parameters than the current overrides:
- `getMovementFlags` also receives the view holder.
- `onMove` also receives the RecyclerView.
- `onSwiped` also receives a direction.

I add these parameters and leave them unused. Behaviour should not change, so the flags still depend only on the layout manager. Dismissal still reads `getAdapterPosition()` when the swipe happens, regardless of direction.

I could keep a thin `he` base and only rename the subclass's methods. That would leave two names for one concept. It would also fail to help the fragment, which holds an `he touchHelper` and calls `touchHelper.a(viewHolder)`. So the fragment switches to `ItemTouchHelper`:
- `startDrag` replaces that call.
- `attachToRecyclerView` is the call I expect to replace the attach call after construction; I still need to confirm it in the hidden part of that hunk.
- `onStartDrag` takes `RecyclerView.ViewHolder` instead of `RecyclerView.t`.

The same style of cleanup touches other RecyclerView callers, such as the item decoration's `onDraw`. The remaining callers of `he` elsewhere in the project still need a look before `he` can go away.

I have to keep two edge cases intact:
- In `onChildDraw`, the fade and translation apply only in the branch that checks `actionState`. Every other state must still go to super.
- `clearView` must still restore full opacity after super, so a recycled view isn't left faded.

The trivial `onSelectedChanged` override stays as a pass-through. Marking these overrides `final` still works, because the framework methods are overridable.

A test should pin down the following:
- `getMovementFlags` equals `makeMovementFlags(15, 0)` for a grid layout and `makeMovementFlags(3, 48)` for a linear one.
- `onMove` returns false and never notifies the listener when view types differ.
- `onSwiped` reports the holder's adapter position.
- `clearView` leaves alpha at 1.0.
- At half-width offset, `onChildDraw` gives alpha 0.5 in the fading branch.
- The two "enabled" queries reflect `swipeEnabled` and `dragEnabled` separately, so that mixing them up is caught.